The view binding classes in the sample app look up their child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view binding lookup instead. That way the app stops depending on a custom utility, and the bindings behave like ordinary view binding code.

Right now ExampleTwoHeaderBinding.bind resolves exTwoHeaderText by calling ViewFinder.findChildViewById on the root view. It casts the result to TextView and throws a NullPointerException naming the missing resource when the lookup returns null. The same lookup and null check run through every binding class: EventItemBinding, CalendarOptionsItemBinding, DayDotItemBinding, DayBackgroundBinding, ExampleFiveBinding, ExampleEightBinding and others, though some views are kept as plain View with no cast. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (the root view and an id). Each call is then a one-for-one swap.

In this file I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and change the single call. The null check, the cast and the error message stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything still references ViewFinder once all the bindings are switched. A test should check that binding a layout missing exTwoHeaderText still throws with the resource name, and that a valid layout binds headerText.